Two comments in PlaybackCacheDataSource name things that do not exist. They refer to a "CachingSource" and an "addListener" method. Anyone reading the code is sent looking for types and methods that are not there. The comments should name the real class and method so the documentation matches the code.

The javadoc on the upstream field says it holds either a CachingSource or a direct upstream and is null after close. The comment inside the source-creation path says later listeners are attached through addListener. The loop right below that comment calls addTransferListener on each new upstream source. The method on this class is almost certainly addTransferListener too, since DataSource uses that name. The wrapper the field can hold is probably a CacheDataSource, though I should confirm that against where upstream is assigned. As written, both comments point readers at names that don't match anything.

This is a documentation-only fix. I only reword the two comments to say CacheDataSource and addTransferListener, and I leave the field, the listener loop and the close behaviour untouched. No behaviour changes, so no test is needed. I should still grep the rest of the file for other mentions of the stale names.